When I tap a mind item in My Mind list, the detail screen's comment and praise count updates land on the wrong row. They go to the most recently built row, not the one I tapped, so counts look wrong or jump around. The counts should update on the tapped row.

Today MindItemClickListener.onClick sets the activity's commentCountView and praiseCountView from adapter.activity.helper.title and helper.nickname. That holder is overwritten on the activity as each row is built, so by tap time it points at the last row built, not the clicked one. The model comes from view.getTag(), so the count views and the Advertisement can belong to different rows. I will resolve the views from the clicked view itself. I take view.getParent() and look up R.id.title_container and R.id.nickname_container there, casting to TextView.

This relies on the clicked view's parent holding both count views. That still needs a check against the row layout, because a missing id gives null and the later update would fail. I would rather not keep per-row holders on the activity, since the shared-holder pattern is the bug. TopicClickListener2 has the same problem with pagerAdapter, so it gets the same fix with R.id.comment_count and R.id.praise_count, and the stale part of the comment in TopicListAdapter goes. A test should open a row that is not the last one built and confirm its own counts change.